The publish flow's category list shares its in-memory cache key and its on-disk file with the main app's category-version list. Whichever writes last overwrites the other, so the publish entry and sub-category pages can read the wrong kind of list. The two lists need to be kept apart.

Right now `AppDataCache.loadCategories` looks up "last_category_versions" and falls back to "acategories_data" in the acategories dir. `CategoryVersionCallback` writes the downloaded `CategoryNode` list to that same key and file. The main app keeps its `GJCategroyVersion` list in acategories_data through DataCore. So the cached `Vector` can hold objects of the other type, and a cast further down probably fails or finds no categories. I'll give this list its own key, "last_category_nodes", and its own file, "acategories_nodes", in both the callback and the loader. That is cleaner than checking element types at read time. I'll also add a comment pointing at DataCore so nobody merges them again.

A new file name changes what happens on first run. There, and whenever the node file exists, `DensityUtil2.readObject` may return null, probably because the seeded file from the bundled asset is JSON rather than a serialized vector. When that happens I'll parse the file with `ApiResponseParser.parseDataModelList` instead. The cache is still filled only when the list is non-empty, so a failed read gets retried on the next call. The tests seed the cache directly, so `PubPublishLauncherTest` and `PubServiceTemplateActivityTest` must put and remove the new key. Otherwise they would seed a stale key that the loader no longer reads. The tests should pin down that the launcher picks the form and the category names from the list cached under the new key.